The ongoing notification can outlive the place it describes. If a place is deleted while its weather is still refreshing, the late result still produces a notification for a place that no longer exists. When the refresh finishes after the deletion, the ongoing notification should be cancelled, or never posted, so the status bar never shows weather for a removed place.

OnGoingNotificationService starts a weather refresh from onHandleWork when the cached weather is stale. The answer comes back through a callback on the RxAndroid main-thread scheduler. As I read it, that callback builds the notification from whatever it received and does not check whether the place still exists. There is a window between the refreshed weather being stored and the callback running. A deletion in that window probably leaves notification 2221 posted for a removed place. The fix belongs in the callback: look the place up again when the result arrives, and cancel the notification if it is gone instead of posting it. Checking only at the start of the job is not enough, because the deletion happens after that check. The job should also stay open until the callback has run, which matches how the widget job now waits for its refresh.

The test has to reproduce that exact window. I make the cached weather stale by setting updated to 0, and I swap the main-thread scheduler for a TestScheduler so the callback waits. I run onHandleWork on its own thread and wait until the stored weather has a non-zero updated time. Then I delete the place, release the scheduler, wait for the worker to finish, and idle the looper. Notification 2221 must be absent. RxAndroidPlugins has to be reset in a finally block so later tests keep the real scheduler.